QR codes across the app, including the dog card's small code, are generated through a library helper with an unclear name in an unclear package. They should instead go through the library's ordinary, readable QR-creation API, with unchanged size, content and logo behaviour, so the calls are understandable and maintainable.

Right now, when a dog card is examined (getIsExamine() equals 1) and has a non-zero cusId, the fragment calls a_2.a with the cusId concatenated with the petId, a width and height of 32dp each, and a null logo. It sets the returned Bitmap on imageCode and catches WriterException. The same helper is used elsewhere with other sizes, and ShareIndexActivity passes an icon bitmap as the logo. The name a_2 in package d says nothing about what it does, so I want the library's named entry point, CodeCreator.createQRCode. It seems to take the same four arguments in the same order.

I'll swap the import and the call here and at every other call site, keeping each size and logo argument as it is. I'd rather call the library method directly than add a wrapper of my own. I still need to check that createQRCode declares WriterException, since several sites catch that checked exception specifically and won't compile otherwise. I also need to search for any remaining references to the old package. A test should confirm that a non-null bitmap of the requested pixel size comes back for the given content, both with a null logo and with a logo.